The premium SKU "test7" item row sets its text views (name, price, save text, purple and red labels) through `RegexKt.setText`, a Kotlin text/regex helper. That is not the data binding text adapter for TextViews. It is unclear why it is used, and it makes the binding code hard to trust and maintain. The text in this row should be bound the standard way, like any other data-bound TextView. Which view shows which value must not change, and the same fix is needed in the other binding classes that use this helper.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class sets `mboundView1`'s background and the visibility of `mboundView7`, `purpleLabel` and `redLabel`. Every text assignment goes through `RegexKt.setText`. The targets are `mboundView2` (name), `mboundView3` (price), `mboundView4` (save text), `purpleLabel` and `redLabel`. A regex-oriented Kotlin helper has no clear reason to be the thing that writes text into a TextView. That is the core problem, and it repeats in the plain SKU item, the order product card, the vet plus intro header and other binding classes.

I am replacing the import and each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own text setter for TextViews. I considered calling `TextView.setText` directly. The adapter is what data binding normally emits for `android:text`, though, and it probably skips redundant updates when the text has not changed.

The view-to-value mapping stays exactly as it is. The existing comment is important here: in this layout the price goes into `mboundView3` and the save text into `mboundView4`, unlike the plain SKU layout where the save text has its own `saveText` field. I must not copy the other class's mapping over. The `0x3L` mask, the background update and the visibility updates stay untouched.

Other binding classes need the same swap. One of them, `FragmentFaqDetailsBindingImpl`, also needs its click callback type corrected.

A test should bind an item and check several things:
- The name appears in `mboundView2`.
- The price appears in `mboundView3`.
- The save text appears in `mboundView4`.
- The purple and red labels get their texts.
- Null label text leaves the views empty.
- Rebinding a different item updates all of them.